When a recording has a size cap (maxBytes is not -1), hitting the cap makes the recorder stop writing, but the service still believes it is recording. It should end the recording properly when the limit is reached, so that state stays consistent and the file is finalized.

Right now, when maxBytes is given, the service calls setMaxFileSize on the MediaRecorder and nothing else. Once the file reaches that size, the recorder stops on its own, and the only notice is an info event that nobody listens for. The service's own bookkeeping probably stays stuck in a "recording" state until the user stops it by hand. The fix is to register an OnInfoListener next to setMaxFileSize. When what is MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, it calls stopRecording, which is the same path a manual stop takes, so cleanup and finalization are shared rather than duplicated.

The listener may fire late, after another recording has started. So I only act if mr is still the current mediaRecorder field. I capture the application context, not the passed-in context, so a short-lived Activity is not kept alive. Tests should check that reaching the cap stops the recording exactly once, and that an event from an old recorder does nothing.